An animated file drawable stops animating when its host view is detached and reattached, for example when a list item scrolls off screen and back. The animation should keep running for views that are on screen and stop tracking views that are gone, so frames resume without manual intervention.

Today setParentView only appends the view to parentViews if it is not already there, and nothing ever removes it. A detached view therefore stays in the list forever. The frame loop driven by nextFrame on uiHandler probably stops rescheduling itself at some point, likely when it has no views to invalidate. Nothing restarts it when a view comes back, so the animation freezes. I want the list to follow the real attach state of each view. I'll register one shared View.OnAttachStateChangeListener on every parent. Detach removes the view from parentViews, and attach adds it back. The listener is removed before it is added so that calling setParentView again cannot register it twice.

Adding a view goes through a single helper. When the animation has already started (startTime >= 0) and this is now the only parent, the helper clears any pending nextFrame and posts a new one, so the loop restarts without two copies running at once. I still need to check how nextFrame itself behaves when parentViews is empty. A test should detach and reattach a host view, then confirm that frames resume and that callbacks do not pile up after repeated cycles.